The date-format error message in the date picker's text input builds its example date through `l0_2.h()`, an unclear helper from inside the Material datepicker package. It should use a clearly supported way to get today's date, so the hint keeps working and stays readable.

In `DispatchRunnable`, when the typed date can't be parsed, the code puts together an error on the `TextInputLayout`. The error has the invalid-format text, the expected pattern, and an example built by formatting today's date. Today's date currently comes from `l0_2.h().timeInMillis`. The purpose of `l0_2` is unclear from its name, it probably returns a calendar set to today in UTC, and it sits inside the datepicker package rather than on its public surface. I'd rather not depend on it.

`MaterialDatePicker.todayInUtcMilliseconds()` is the published way to get that same value. It probably returns the same instant, so wrapping it in `Date` should keep the example string the same. Once that's in place, the `l0_2` import has no remaining use here and goes. `h_2` is still imported and still used through `formatter`. I'm not changing that here; it still needs a look separately. A test should check that an invalid entry still shows the three-part error, and that the example date matches today formatted with non-breaking spaces.